In the edit-person activity, the date-picker code names its values i, i1 and i2. This appears both in the callback that fills tx_trans_alive_time and in showDateDialog, where the dialog's starting date is taken from the calendar. The names make it hard to tell year, month and day apart, which invites mistakes like dropping the month offset. Rename these values to meaningful names without changing any behaviour.

Today showDateDialog reads Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH into locals called i, i1 and i2 and passes them to the DatePickerDialog constructor in that order. The onDateSet callback for tx_trans_alive_time takes parameters with the same opaque names and builds the text as i, then i1 + 1, then i2, joined with dashes. It works, but a reader has to know the framework's argument order to see that the + 1 is the zero-based month correction. I am renaming them to year, month and day in both places. That is the smallest change that makes the intent readable. I am not reworking the formatting itself, for example zero-padding or switching to a date formatter, because that would change the visible text and may break whatever parses it.

The ordering and the month + 1 must stay exactly as they are. The constructor arguments must keep the year, month, day order. The locals and the callback parameters live in separate scopes, so reusing the same names causes no shadowing. Other onDateSet listeners in the class probably use the same i/i1/i2 pattern and could get the same rename, but that still needs a look. A test only needs to confirm the displayed text is unchanged, for example that a chosen 0-based month of 0 still shows as 1.